The payment model classes still import their JSON and equality helpers from the shared app.util package. The payment code should depend on helpers under app.payment.util instead, so the payment module stops reaching into the general utilities and keeps its models self-contained.

Right now VirtualAccount imports JsonUtil from app.util, and its equals compares accountId and holder through a static areEqual from app.util.EqualityUtil. BankAccount, Card and PaymentMethod follow the same pattern. I want the payment model classes to use helpers under app.payment.util. There the equality helper is named isEqual rather than areEqual. So each class needs its imports pointed at the new package and its areEqual calls renamed to isEqual. Keeping the old helper and only re-exporting it would leave payment code still tied to the shared util package.

The equals logic itself keeps the same fields and the same chain of && comparisons. It stays correct only if isEqual has the same null-tolerant semantics as areEqual, and I should check that before relying on it. PaymentMethod compares nested card, bankAccount and virtualAccount values, so those classes must move together. A test should confirm that equals still holds for identical accounts, for accounts with null holder or accountId on both sides, and that it fails when one field differs.